In the GraphQL model serializers, every call that writes an offset into a flatbuffer table slot goes through the single-letter builder method `b(slot, offset)`. That is hard to read and easy to confuse with `b(...)`, which builds strings. I want these slot writes to use a descriptive name, `addReference`, across the model classes, so readers can tell reference slots apart from inline booleans and string building. Serialized output must not change.

Right now the serialize method opens a table with `c(16)`, then fills each slot. Reference slots such as categories, location, phone and keywords use `b(slot, offset)`. Boolean slots such as `isCommerce`, `isPermanentlyClosed`, `isVerified` and `isClaimed` use `a(slot, value)`. The same builder also overloads `b` for creating strings from getters, as in `b(getNodeName())`. So the letter `b` means two unrelated things, and a comment elsewhere even tells the reader to "pass to its own b(slot, offset)". I plan to rename only the two-argument slot writer to `addReference` and leave every index and argument exactly as it is.

I'm not touching `a`, `c`, `d` or the one-argument `b` in this pass. Renaming those too would widen the change and risk mixing up overloads. The builder method itself needs the new name, and every caller across the many model and parser classes has to move with it, or the build breaks. Comments that still mention `b(slot, offset)` or "builder.b call" will probably need updating. A test should check that serializing a model produces byte-identical buffers before and after, especially around slot 8, the fourth boolean slot.